The app's file-handling helpers from com.lb.library are spread over several classes (StorageHelper, FileUtil, FileHelper, SystemUtil, FileStream), and callers reach for them inconsistently. OutputHelper still depends on StorageHelper for storage volume paths. It should go through the single consolidated file utility like the rest of the app.

In OutputHelper, getRelativePath asks StorageHelper.getStoragePaths(context) for the list of volume mount points. It then loops over them to find the volume that contains the given path, appending a separator so that a volume like "/storage/a" does not match a sibling path. The problem is that StorageHelper is one of several overlapping library helpers. Elsewhere the same kind of call is being moved to FileUtils: createFile, deleteFile, close, exists and getAppStoragePath. I am probably retiring StorageHelper, so this reference has to move too or the build will break.

I only swap the import and the one call to FileUtils.getStoragePaths(context). The matching loop and separator logic stay untouched. Other call sites of StorageHelper still need checking. A test should confirm that getRelativePath returns the same relative path as before, including the case where a volume's path is a prefix of a sibling directory's name.